The integer picker utility that problem generators use has a name that doesn't say it draws from a bounded inclusive range with exclusions. We want it renamed to reflect that, with every generator updated so the codebase uses one clear name and problems come out the same as before.

In AbstractMultiChoiceOperation, the template draws `multiplier` from a picker built with startingAt(-10).to(10).exclude(0), calling next() before chooseOperands so subclasses can read it. The generation logic is fine; only the picker's name is the problem. The name NumberPicker hides the range-based builder design, so I'm renaming the class to RangedPicker and changing the import and the call here. The chained startingAt/to/exclude/next calls stay as they are.

I could keep NumberPicker as a deprecated alias. I'd rather not, because two names for one thing is exactly the confusion I'm removing.

Every generator that imports the picker has to switch at the same time, or the build breaks. That includes ProductOfPair, DivisionEquation, SquareOfSum, PowerSequence and DifferenceOfPairs. FractionStep also moves from apply to withLeft on the square operation, so that API needs a look too.

Tests should confirm that `multiplier` is still nonzero and within -10 to 10, and that the subclasses still see it set before chooseOperands runs.